CustomObserver has small readability problems. In onSubscribe it declares a local only to add the disposable to the activity's composite. The email-verification call also has a redundant extra pair of parentheses. This should be tidied as part of a broader lint cleanup, with no behaviour change.

In onSubscribe, when mContext is a BaseActivity, the code casts it into a local variable called baseActivity. It uses that local exactly once, to add the disposable to mCompositeDisposable. Inlining the cast reads the same and matches how the rest of the class already does the cast-and-call inline, for example with updateCartBadge. In the AccountInfo branch, the argument to updateEmailVerification is wrapped in one more set of parentheses than it needs. Removing that set leaves the same expression, isEmailVerified on the casted response. Neither edit changes evaluation order or type checks, so the instanceof guards keep exactly the same meaning.

I am keeping this to syntax only. I am not restructuring the AccountInfo branch, for instance by pulling the casted response into a local. That would make for a bigger change than a lint pass calls for. The same style sweep also touches other classes, such as stray spaces in cursor calls and redundant casts around findViewById. Those are independent edits there. Since behaviour stays the same, no new test is needed. An existing check would only need to confirm that the disposable is still added for BaseActivity contexts.